The request class produces compiler and lint warnings. They come from an unchecked cast on the parameter map iterator and from redundant toString calls on the session cookie, which is already a String. Similar warnings exist across the activities and adapters. The code should compile cleanly with the same behaviour, so that real warnings stop getting lost in the noise.

In PostRequest, the constructor walks params.entrySet() through a raw Iterator<?>. It then casts each element to Map.Entry<String, String>, which raises an unchecked-cast warning. The cast is unnecessary, because params is a HashMap<String,String> and its entry iterator already has the right type. If I declare the iterator as Iterator<Map.Entry<String, String>>, next() returns a typed entry without the cast. iterator.remove() still works as before. I considered an enhanced for loop, but the loop removes entries as it goes, so I keep the explicit iterator. The existing comment about null keys or values still applies. I leave the getKey().toString() and getValue().toString() calls as they are, so that null behaviour stays the same.

In the two OkHttp request builders, sessionId.toString() is redundant because sessionId is a String. Passing it directly gives the same header value. If sessionId is null, addHeader probably still rejects it, just at a different point, so that case needs a look. Other classes get the same kind of cleanup: redundant casts on findViewById and Picasso.with, typed iterators, and toString calls on elements of String arrays. Nothing here should change runtime behaviour. A test should confirm that the BasicNameValuePair list and the Cookie header come out identical.